The odds view has two display bugs when its data is refreshed. The detail list always fills with Asian handicap rows, whatever tab (eu or big/small) is selected, so the list does not match the chosen tab. When a refresh brings no eu odds, the max/min/average summary rows keep showing the previous parse's numbers as if they were current. Each tab should show its own rows, and the summary rows should be blank when there are no eu odds.

The method that takes new odd data calls parseOdds first, then fills list, then hands maxOddData, minOddData and averageOddData to the header items. The list fill always uses oddData.data.asia, even though oddType records which tab is selected. Elsewhere reloadList picks eu for type 2, bs for type 3 and asia otherwise. The fill after a parse should follow that same mapping, falling back to an empty ArrayList when the chosen list is null. Reading oddType at that point is enough, because it already holds the selected tab.

parseOdds reads the eu list and updates the three summary objects in place. Because they are never replaced, an empty or null eu list leaves the old d, e and f values as they were, and the headers show them. The fix is to check eu.isNullOrEmpty() at the start of the try: if true, assign fresh BallOddSData instances to all three and return. I swap in new objects instead of clearing fields one by one, so no field can be missed. The field comment needs updating too, since the objects are no longer created only once. The previous-value carry-over used for change comparison still holds whenever eu has data. A test should check that a second update with no eu odds gives empty summary rows, and that with the bs tab selected the list holds the bs rows.